When a user enters a convention and the server cannot be reached, the sync screen does not go back to the convention list. It should. A network failure must be treated like a server error, so the user is not left stuck on the sync screen.

The controllers that fetch convention data each build a PCall and register onSuccess and onError before they enqueue it. These include VersionController, PersonController and ConfigController's config and version fetches. onError probably fires only when the server answers with an error. A connection failure goes to the execution-error path instead. Nothing is registered there, so the error handler never runs and the sync fragment never hands control back. My fix is to add an onExecutionError callback to each of these calls. Each one reuses the existing error path with code 0, and the three that take them also pass a null error and handled set to true. The offline-version branch also resets setVersionOffline to -1, as its onError does. I prefer this to a generic timeout in the sync fragment because it reuses the handling each controller already has. Other controllers that build a PCall probably need the same check.

The test should stop the mock server and then enter convention 1. It should check that ConventionSyncFragment appears and that ConventionOverviewFragment follows. Other tests may now run into timing changes. In EventDetailsFragmentTest, I'll wait for the current fragment to be EventDetailsFragment before asserting. The AppProcess test setup should also call MainMenuFragment.reset() so that state does not carry over between tests.